After changing a password on the modify-password screen, whether by old password or by phone code, the password saved for the remembered account is taken from the input exactly as typed, surrounding spaces included. It can then differ from the password that actually works. Also, leaving the screen while the verification-code countdown runs keeps the timer going against a finished activity. Both should behave correctly.

In ModifyPwdActivity, both success branches read the new password with etNewPwd.getText().toString() or etPhoneNewPwd.getText().toString() and hand it straight to AccountApi.saveCurrentAccount for the phone and the username. Because the text is not trimmed, stray leading or trailing whitespace ends up in the stored credential. That is probably not what was sent when the request was built, which likely trims, though I still need to check the request path. I'll trim at both save points so the stored value matches. I won't strip spaces inside the password, since those could be intended.

The activity also owns a countDownTimer for the code button, and nothing cancels it when the activity goes away. Ticks keep arriving and touch views of a destroyed activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. It can be null if no code was ever requested. The sibling screens get the same treatment: BindPhoneActivity's timer and the find-password holder's timer. A test should check that a new password entered with surrounding spaces is saved trimmed under both the phone and the name, and that destroying the activity during the countdown causes no further onTick or onFinish calls.